Java callers that drive music playback from the watch go through an unclear helper to reach the shared music controller. For "play" they send a raw key code, 126, themselves. Callers should be able to reach the controller and start playback through the controller itself.

`MusicVolumeController` exposes its singleton only as `instance` on the companion. The Java listeners fetch the controller through `m_2.J()`, whose role is unclear. For the play case they call `m_2.f(musicController.audioManager, 126)`, so the key-sending detail leaks out of the class. Those callers also read `MusicVolumeController.lazyHolder` and `MusicVolumeController.logger` as static `Lazy` fields. For that to compile from Java, the companion needs `@JvmField` properties of type `Lazy<MusicVolumeController>`.

I'll make `lazyHolder` a `lazy { instance }` and point `logger` at the same object. That way both resolve to the single existing controller and never build a second one. For playback I'll add a `play()` method that reuses the existing `sendMediaKey` with `KeyEvent.KEYCODE_MEDIA_PLAY`. A method is better than handing Java the `audioManager` and a bare number. A test should check that `play()` presses and releases the play key. It should also check that `lazyHolder.value` and `logger.value` are the same object as `instance`.